The SSH tunnel classes in the tunnel utilities package are named CollectionConfig and CompareMode. Those names have nothing to do with what the classes do, which is open, hold and release SSH tunnels. Anyone reading the database connection code gets misled. Give both classes names that match their purpose and update every caller, with no change in behaviour.

Today CollectionConfig wraps an ssh process together with its local host and port, and CompareMode is a static holder that opens tunnels, tracks the open ones per connection id and closes them in a shutdown hook. TunnelEndpoint keeps a CollectionConfig field, closes it, and then calls CompareMode.release with its SqlConnectionInfo. AbstractDatabase.getTunnel calls CompareMode.open. The names probably never matched the roles, so I'm renaming them to SshTunnel for the single open tunnel and SshTunnels for the static manager. The plural follows the usual utility-class convention and sits well next to the Map of lists of SshTunnel.

This is a pure rename. I'm not adding interfaces, and I'm not moving the open/release logic into TunnelEndpoint, because that would change behaviour along with the names. In TunnelEndpoint I update the imports, the field type, the constructor parameter and the release call. The null check before close stays as it is, since open returns null when a connection has no SSH hops. AbstractDatabase has to switch to SshTunnels.open. I still need to search the project for any other references to the old names. Any test should only confirm that the code still compiles and that closing a TunnelEndpoint still both closes the tunnel and releases it by connection.